Several constant tables in GameBase have names that do not match what they hold, which makes the screen and drawing code hard to follow. The table of image slots that each sprite set's regions draw from is called actionData. The tank name strings are called iconSet. The 6×7 upgrade text table is called unitLimits. The mission objective text is called pauseOffsets. These fields should be renamed to say what they contain. Behavior must not change.

The doc comment on actionData already calls it "Sheet maps: image slots that a sprite set's regions draw from". In GameScreen it is only used that way: loadImages takes actionData[17] for the start animation, and the unload loop nulls entries of animations by those slot ids. It is also passed straight to drawMainMenu, drawProgressScreen, drawTankFunctions and drawBattleResult. iconSet holds "Танк 1" to "Танк 6" and goes to drawBattleResult, so tankNames fits it. pauseOffsets holds the "Уничтожить всех врагов" task string, so taskTexts. unitLimits is a String[6][7], and it probably holds per-tank upgrade descriptions rather than numeric limits, so I will call it upgradeTexts.

This is a rename only. Values, array sizes and initializers stay as they are. The work lies in the callers. GameScreen uses actionData in loadTitle, the asset-release loop, drawTitle, drawSlotSelect, renderSlots and renderItems, and iconSet in renderItems. I still need to search for any other readers of unitLimits and pauseOffsets, including in subclasses and the canvas class. I considered keeping the old fields as aliases, but duplicate references to the same array would only add confusion. These are public fields, so anything that still uses an old name will simply fail to compile. There is no runtime behavior to test. The check is that the project builds and that the title screen, slot select and battle result screens still draw the same sprites and text.